The Our Supporters screen's ViewModel, like several others (campaigns, content detail, SMS password reset, notification settings), has no access to the app's language utility. As a result it cannot find out the user's current language when it asks the API for page content, so supporters content may not match the language the user chose. These ViewModels should get the language helper through dependency injection, the same lazy way they already get the API client and mapper, so that content can follow the selected language.

Today OurSupportersViewModel_AssistedFactory_Factory holds two providers, one for Ilk6YilApi and one for PagesMapper. Its get() and newInstance both pass those two providers straight into OurSupportersViewModel_AssistedFactory. Nothing resolves them early: get() only wraps the providers, and values are fetched later when the assisted factory's create runs. So the ViewModel can reach the API and the mapper but has no way to reach LanguageUtil, which it needs to pick the right language for page requests.

The fix is to give LanguageUtil the same path as the existing dependencies. I add a Provider<LanguageUtil> field and take it in the constructor. It goes into get(), create and newInstance, and from there into OurSupportersViewModel_AssistedFactory's constructor. Passing a Provider, not a resolved LanguageUtil, keeps the current lazy style: no language lookup happens when the factory is built. That matters if the language can change between building the factory and creating the ViewModel. Reading it once and caching it in the factory would break that.

This same change has to be made across campaigns, contentDetail, newPasswordWithSms and notificationSettings, and those factory files follow the same pattern. Other pieces must change as well. OurSupportersViewModel_AssistedFactory needs a constructor that accepts the third provider, and the ViewModel's injected constructor needs a LanguageUtil parameter. LanguageUtil probably needs an @Inject constructor or a module binding so the generated component can supply it. Any caller of create or newInstance also has to pass the new argument. A test should check that a ViewModel built through newInstance gets the LanguageUtil instance from the provider. It should also check that building the factory through get() does not call the language provider.